The edit-food-item dialog crashes when the servings field holds text that isn't a complete number, such as a lone "." or "-" typed mid-entry. When the item's carbs, fat and protein total zero (for example, zero servings), the percentage labels show nonsense instead of 0%. Typing should never crash, and zero totals should read as zero.

In afterTextChanged the servings text only has to be non-empty before it goes through toDouble. A partial entry like "." or "-" passes that check and then throws, which takes down the dialog. I'd rather parse with toDoubleOrNull and only assign food.count and call refreshLayout when a real number comes back. That covers empty text too, so the isNotEmpty check can go. Input that doesn't parse leaves the previous count and layout alone until the user finishes typing. A try/catch would also work, but the nullable parse is simpler.

In refreshLayout each percentage is a macro divided by total = carbs+fat+protein. When total is zero that is 0/0, giving NaN, and df.format prints a meaningless value. Adding a guard so each share is 0.0 unless total > 0 makes the slices all zero, and I'll update the comment to say so. Tests should cover ".", "-" and "" leaving food.count unchanged without a crash, and zero grams producing "0%" labels.